Several Robolectric test classes each carry their own private helper for "find the view showing this text and click it", plus their own recursive text search. The copies have drifted apart. ReceiptTest's tap takes an Activity, MyStaffTest's takes a root View, and MyPublishTest has its own finder. They also differ in how they compare text. I want one shared way to tap a view by its visible text, usable for activity screens and dialogs alike, so the test classes stop duplicating this logic. ReceiptTest should keep its current behaviour without its private helpers.

ReceiptTest has a private tap(Activity, String) that waits until find on the activity's decor view returns something. It then walks up the parents until it reaches a clickable view, calls performClick, and idles the host. The private find recurses through ViewGroups and matches a TextView whose getText().toString() equals the text. MyStaffTest has nearly the same tap, but it takes a View root so it can reach dialog decor views. MyPublishTest has another find that uses contentEquals. The result is three copies of one idea with small differences, and none of them is shared.

Host already offers waitFor, idle and a static withText(root, text). withText returns the first visible view under root with that text, and it returns null at once if root itself is not VISIBLE. The natural home for tap is therefore Host, as an instance method tap(View root, String text). Its body is the MyStaffTest version with withText in place of find. I prefer the View-root signature over the Activity one because dialogs need it: MyStaffTest taps "呼叫", "忽略" and "确定" inside ShadowDialog decor views. Callers in ReceiptTest then pass host.current.getWindow().getDecorView() or a.getWindow().getDecorView() directly. With the private helpers gone, the Activity and ViewGroup imports in ReceiptTest are unused and should go.

One behavioural difference needs checking. The old find ignored visibility, but withText skips invisible subtrees. A row or button that is present but hidden would no longer match, so the waitFor would keep waiting instead of clicking a hidden view. I expect that to be a tightening that the existing tests survive. The list rows and menu entries in ReceiptTest ("订单列表", "开票历史", "202504100008", "纸质发票") should all be visible when tapped, but I still need to run the suite to confirm. The parent walk still assumes some ancestor is clickable; if none is, it eventually fails when it runs out of View parents. That behaviour is the same as before.

The other classes change in step with this. MyStaffTest drops its tap and find, calls host.tap, and uses Host.withText for its assertion on the delete-confirmation message. MyPublishTest's dialogButton switches to Host.withText for both the content check and the button click. No new test is needed. The existing cases are the pin: j90 must still open the list, history, rules (WebType 6) and help (WebType 7) screens. The order-selection test must still report "共1个订单，合计260.0元" after tapping the order. The history test must still pass ReceipID "2" when its row is tapped.